Several test classes each hand-roll their own way of making a Manager call with a UICallback and waiting for the reply. ServiceCallsTest has a private Result/call pair, and PointsTest and RetailerTest build their own anonymous callbacks. This duplication makes the tests inconsistent. Separately, a test can end while screens it opened still have service calls in flight. Those replies then land after the backend is stopped, or in the next test. We want one shared way to make such calls, and each test should finish only after its app traffic is done.

Today the base test class stops the backend in its @After method straight away. Screens launched during a test may still be waiting on a reply, or handling one, when that happens. Such a call then hits a stopped backend, or its handler runs in the next test, and whichever test is running at that point fails without a clear reason. I'll make the teardown first wait until the backend has been quiet for a while, using backend.quiet(300) through the existing waitUntil, and only then stop it. That way each test's calls are answered and handled inside that test. I still need to check that quiet behaves as I expect.

For the callback plumbing, ServiceCallsTest already has a good Result holder with volatile done, code and obj fields, plus a call(Consumer<UICallback>) that waits on done. I'll move both into the base class as protected, with public fields so subclasses can read them, and add the Consumer, DONERESULT and UICallback imports there. ServiceCallsTest then drops its private copies and its Consumer and UICallback imports. RetailerTest's setGps becomes a one-line wrapper and PointsTest's exchangeCoupon a two-line one; setGps returns a Result, and its callers read .code. StockTest has local helpers: its success-only calls move to something named succeeded, and its refusal check uses call and reads refused.code. Waiting on done instead of a non-null errcode also covers a callback that passes a null code or a null object.